The Robolectric tests for the home module's web screens check behaviour but leave no picture of how the screens look. That covers the in-app web view, the sign-in page, the custom web tab and the agreement screen. Nobody can review the layouts or spot visual regressions without running the app on a device. We want each of these tests to save a screenshot once its screen has reached the state the test checks. The shots should be rendered at a fixed, phone-like screen size, so they are comparable from run to run and across the other home tests that gain screenshots too.

Right now WebScreensTest builds each activity with Robolectric and waits on its view model or binding. The help page's title lands in KitWebViewViewModel.content, the sign-in answer "签到成功" shows up in the custom web view model, the custom web tab sends the wind-a and win-b headers, and the agreement text contains "本应用仅供学习交流". Then it asserts and moves on. Nothing is captured visually. The class also runs under Robolectric's default device configuration, so any rendering would depend on whatever that default happens to be.

I'll pin the class to a fixed configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'm doing the same in ShareTest, SearchTest, MomentsTest and MomentMediaTest so every home screenshot comes out at one size. Then I call the shared helper imcore.Im.shot(activity, name) at the point where each screen is meaningful. For the web view, that is right after the title assertion and before the back-navigation part, which may finish the activity. For sign-in, it is after the first activity's wait succeeds and before the second instance is built. For the custom tab, it is after the header assertions. For the agreement, it is after the text appears.

The names follow a "home-..." scheme so they sit alongside the other home screenshots. I'm reusing the existing helper rather than writing per-test capture code. Placement is the only real edge case: a shot taken before the wait completes, or after finish(), would capture an empty or closing screen. The tests themselves still pin down the behaviour through their assertions. The screenshots are a side output, and I'll check that the helper doesn't throw on WebView content under Robolectric.